GlideRequestListener is meant to plug into Glide image requests, but it implements our own ImageLoadListener interface with ImageTarget and ImageDataSource types, so Glide cannot accept it as a request listener. I want it to be a real Glide listener with Glide's callback signatures. The onSuccess and onFailure functions should still decide the Boolean result, so callers who pass those two functions see the same behaviour.

Right now the class implements app.imageload.ImageLoadListener. Its onResourceReady takes an ImageTarget and an ImageDataSource. Its onLoadFailed takes only a GlideException and an ImageTarget. Because neither method has Glide's signature, the object cannot be handed to a Glide request as its listener, and that is the whole point of the class. The fix is to implement com.bumptech.glide.request.RequestListener directly, swapping in Glide's Target and DataSource types. onLoadFailed then needs Glide's full four-argument shape: exception, model, target and isFirstResource. I could wrap Glide's listener around the existing interface with an extra adapter, but that adds an indirection layer that only converts types. Implementing Glide's interface keeps the class as the thin adapter its doc comment describes.

The bodies stay the same. Null checks stay on model and dataSource in onResourceReady, and on target in onLoadFailed. The exception e is still passed to onFailure without a check, and the Boolean results are unboxed unchanged. The new model and isFirstResource parameters in onLoadFailed go unused. Call sites that build this listener or invoke the old methods probably need a look, and the old interface may become unused. A test should confirm that the listener can be attached to a Glide request. It should also check that each callback returns exactly what onSuccess or onFailure returns, and that a null e reaches onFailure intact.